The mall category click handler no longer matches the classify search activity it drives. The activity and its adapters have had their members renamed (the selected index, the tab-switching methods, the top-category loader, the scene adapter and its list), and the designer adapter type changed. The listener still uses the old names, so the module does not compile. The listener needs to work against the activity as it now stands. For every category type, a tap should do exactly what it does today: the same index update, data loading, tracking events and tab switch.

The listener's `onClick` writes the tapped position into `activity.currentIndex` before it switches on `data.type`, so a type outside 1 to 4 only moves the index. Type 1 reports tracking and calls `showChoiceness`. Type 2 checks `adapter.items` and calls `requestCategoryData` when the list is null or has size zero or less, then calls `showDesignerClassify`. Type 3 sends a builder event and calls `showCategory(data)`. Type 4 reads `activity.secondaryAdapter`. When that adapter is present, it casts `categorySecondaryVoList` to an `ArrayList`, assigns it to `dataList` and notifies. It then calls `showSecondaryCategory` whether or not the adapter was there.

The activity has moved on. `designerClassifyAdapter` is now a `DesignerClassifyAdapter`, the nullable scene adapter is `sceneCategoryAdapter`, and the activity itself calls `loadTopCategories()` for its top categories. Every old member name the listener touches therefore needs its current equivalent: `selectedIndex`, `showChoicenessTab`, `loadTopCategories`, `showDesignerTab`, `showSpuCategoryTab(data)`, `showSceneTab`, and `categoryList` on the scene adapter. On the new designer adapter I read the items through `getItems()`, which is probably how that adapter exposes its list. I could add compatibility aliases with the old names on the activity, but that leaves two names for each member. Updating the one caller is cleaner.

The behaviour stays the same. The index is still set before the switch. The load still fires for both a null and an empty designer list and is skipped otherwise. A null scene adapter still skips the list update but still shows the scene tab. The unchecked cast of `categorySecondaryVoList` still throws if the value is null or not an `ArrayList`, and the existing comments keep describing this, with only the index name updated. The tracking IDs and report calls are untouched. I still need to confirm that `selectedIndex`, the tab methods and `categoryList` exist with compatible types on the activity and its adapters.

A test should check four things. Each type from 1 to 4 sets `selectedIndex` to the position and switches to the matching tab. An out-of-range type such as 5 changes only the index. Type 2 triggers `loadTopCategories` for null or empty items and not when items exist. Type 4 with a null scene adapter still shows the scene tab.